The channel-with-EPG rows in the channel list have no single binding entry point, so the adapter delegate has nothing to call when it binds an item. Each row should show the channel's lock state and its currently airing programme. Tapping a row should post the channel as the default UI event.

ChannelWithEpgViewHolder already has a `create` factory and helpers such as `updateLock` and `bindEpg`. The delegate's `onBindViewHolder` calls `viewHolder.bindAllViews(item, uiEventsHandler, payloads)`, so the holder needs a method with that exact shape. It takes a ChannelWithEpgsItem, a UiEventsHandler and the payload list. It refreshes the lock from `item.channel` and picks the current programme with `epgList.firstOrNull { it.isCurrentEpg() }`. It sets a click listener on `containerView` that calls `postDefaultEvent(item.channel)`.

I keep the logic in the holder rather than the delegate, which matches how BankCardViewHolder is getting its own `bind`. The delegate stays a thin pass-through. When no EPG entry is current, `bindEpg` receives null, and it probably needs to hide or clear the programme views; I still need to check that. Payloads are accepted but not yet used for partial rebinds. A test should cover three things: the current EPG is chosen among several entries, a list with no current entry binds null, and a click posts exactly the bound channel.